When the game's activity is re-created, for example after a configuration change, the ad manager is initialised a second time, and that second initialisation goes wrong. Ads should keep loading after it, every configured ad position should be present, and opening a position such as the reward ad should still work. Separately, when the ad backend cannot be loaded, the caller's init listener is never told anything, so the game cannot react. The listener should receive a false result in that case. The position list should also never be seen half-built by code reading it while it is being filled.

In ViooAdManager's init, the backend class named by ViooParams.mAdPath is loaded and initialised. On success the callback reports to the listener, calls timer.schedule(ttask, 100, 1000), and then calls updataPositonInfos(json). On a re-created activity this runs again and schedules the same ttask a second time. A TimerTask can be scheduled only once, so ttask is probably a TimerTask and the second call throws. When it throws, updataPositonInfos never runs for that init. The surrounding catch also swallows any failure to load or create the backend, so the listener is never called and the caller waits forever.

I want to keep one timer running for the life of the singleton rather than cancel it and build a new one. The task only needs a backend to exist, and after a later init it still runs against mBaseAdManager. A private mTimerStarted flag guards the schedule call, so only the first successful init starts the timer. In the catch block I call listener.initResult(false) when a listener is set. That departs from the comment, which says a failure leaves the listener never called.

updataPositonInfos runs on the network callback thread, while the ad timer and the UI thread read mPositionList. Today it appends directly, so a reader can see a partly filled list, or hit a concurrent modification. I will build a new ArrayList, seeded from the current mPositionList, add the parsed positions to it, and assign it to mPositionList once at the end. The existing behaviour of keeping entries parsed before a JSONException is preserved, because the assignment follows the catch. Seeding from the old list means a repeated init appends to what is already there. Whether something else clears the list before a repeated init still needs a look. Readers should only ever see a complete list, and the field may need to be volatile for that.

A test should start the game, wait for ads, recreate the activity, and wait again. It should then assert that mPositionList has exactly the expected number of positions and that opening "reward" reaches the REWARD ad. Together these show that the second init completes and does not duplicate positions.